The debug palette list no longer builds against the current shared code. The list adapter base, the view-type factory it registers, the palette model and the palette color lookup have all changed shape around it. I want the screen compiling and working exactly as before: each row shows the palette's GUID, its color (drawn fully opaque), hex and RGB values, color index and distance, and tapping a row copies the palette GUID to the clipboard. It is only a debug view, but a broken build stops everything else, so it needs to catch up.

The adapter extends ItemListAdapter and passes in a single ViewHolderFactory through a list of RecyclerAdapter.ViewTypeFactory. In onBindViewHolder it takes the item for the position and writes item.palette.paletteGUID into the ID text view. It looks up the palette's colors with PanelDataCenter.getColorsOfPalette, picks item.index from that list and draws the color with the alpha forced to opaque. The click listener copies the same GUID. The holder's views come from plain findViewById calls.

The breakage comes from the surrounding APIs, not from this screen's logic. ViewTypeFactory now takes the holder type as a parameter, so both the factory class and the list I pass to the super constructor must say ViewTypeFactory<PaletteViewHolder>. Otherwise the types no longer line up with ItemListAdapter<PaletteItem, PaletteViewHolder>. The palette's identifier is now exposed as guid rather than paletteGUID. getColorsOfPalette probably became generic, so Kotlin cannot infer the element type from the .get(index).color use that follows. I give it YMKPrimitiveData.ColorEntry explicitly. Fetching the item by position now goes through getItem2. I am not sure why the base class uses that name, but it is the accessor that returns the typed item, so I call it rather than adding a cast. I also need to check that getItem2 still accepts the raw position the base class hands to onBindViewHolder.

findViewById now comes through as a platform or nullable type here. I could leave the properties nullable and use safe calls at every use, but these views are required parts of the row layout. I assert them with !! instead. A wrong layout then fails when the holder is created, not quietly later during binding. Beyond that, the holder's fields keep the same names and the bind code stays the same.

Some behaviour deliberately stays. The comment already says an out-of-range item.index throws during binding, and I leave that alone rather than hiding it in a debug tool. The color still has its alpha forced with the or -0x1000000 mask. The clipboard still uses the GUID as both the label and the text, and the factory still inflates with attachToRoot false.

Other call sites of these APIs are changing at the same time, such as the look panels moving to named Rx operators and renamed panel hooks. Any other users of ViewTypeFactory or paletteGUID in the project probably need the same treatment, and I should search for them. For a test, I would bind a holder for a known palette and index and check three things: the ID text equals the palette's guid, the color view gets the opaque version of the entry at that index, and a row tap puts that guid on the clipboard. It should also check that an out-of-range index still throws.